The job scheduler id allocation reads the stored counter, increments it inside a transaction and resets it when it falls out of range, but it calls the database and its preference access through single-letter methods whose meaning is unclear. The transaction and counter logic should read plainly, with no change in behaviour, so it can be reviewed and maintained.

Today the allocator opens a transaction with database.c(), reads "next_job_scheduler_id" through database.j().j(...), and writes the wrapped value through j().n(PreferenceEntry(...)). It marks the transaction successful with h() and always ends it with f() in the finally block. Nobody can tell from those names which call begins, commits or ends the transaction, or which DAO call reads and which writes. The out-of-range reset path also casts target to WorkDatabase again rather than using the database it already holds, which probably refers to the same object. I'll give the calls descriptive names: beginTransaction, setTransactionSuccessful and endTransaction on the database, and getLongValue and insertPreference on a preferenceDao() accessor. The reset path will use database directly.

Those names have to exist on the database and DAO types, so the declarations and any other callers elsewhere need to change with this. I'm not touching the logic. The wrap from Integer.MAX_VALUE to 0 stays, and so does the try/finally. An id outside 0..maxInclusive still returns 0 and stores 1. A test should pin down that sequence: increments, the wrap at Integer.MAX_VALUE, the out-of-range reset so the next call yields 1, and that the transaction ends even when the read or write throws.